The shared request-sender, packet and device-info APIs use new method names, so the server time sync class no longer builds. It needs updating so the server-time and key requests, and the MAC address they read, keep working as before.

Right now the class sends its two requests, the time request and the key request, through requestSender.send(p.buildRequest()), and reads the handset MAC through getDeviceInfo().getMacAddress(). Those shared methods are now called execute, createRequest and getMac, so these three calls break. I could bring the old names back as aliases in the shared classes. But other callers are moving to the new names too: ViewUtils, TradeRequests and CollectorPacket. Keeping one naming across the project is cleaner, so I only rename the calls here.

The behaviour around the calls stays the same. In the time path, a null response still goes to the else branch. In the key path, syncing is still set to true before the blocking send, and the response, even a null one, still goes to handleKeyResponse. I should check that getMac returns the MAC in the same format getMacAddress did, and search the project for any other callers of the old names. A test should confirm the class builds, that a null time response takes the fallback branch, and that the mt string and the MAC value in the key request are unchanged.